The main activity has small style oddities that make it harder to read. Case labels in the two map-type switches are wrapped in parentheses, as in "case (0):", and the action bar setup sits inside a pointless extra brace block. This is a cleanup: readability should improve and behaviour should stay exactly the same.

Two switches in the activity translate between map-type settings and dialog positions. setMapType turns dialog options 0–3 into setting values 1–4. The menu code that opens the map-type dialog turns AppSettings' getMapType values 1–4 back into 0–3, and any other value leaves which at 0. Both switches write their labels as parenthesized constants. That compiles, but it reads oddly and is not how other switches, like the one on the coord format, are written. In initActionBar, the getSupportActionBar lookup and the setElevation(0.0F) call sit in a bare nested block for no reason.

I'll drop the parentheses and flatten the block. The case mappings, the null check on the action bar and the updateTitle call all stay as they are. The only visible effect is that ab's scope now extends to the end of the method. Nothing else declares ab there, so there is no clash. Since no behaviour changes, the only thing worth pinning down is the round trip: each setting value 1–4 should survive the trip through the dialog index and back.